The main-screen test only checks that the places screen's host holds some content after start-up. It never shows that the location-policy notice reaches the user or that accepting it is recorded. The test should cover the full path: the notice is shown, the user presses OK, and the acceptance is stored.

Today, after the main screen's binding (SideMenuViewBinder) starts location capture, the test only asserts that the PlacesScreen host's content is non-null. That would still pass if the notice were never drawn as a dialog or if OK did nothing. The overlay presenter now shows only OptionsDialog, SelectionDialog and MessageDialog content through app.ui.Dialogs. Event kind 20 for ACCEPT_LOCATION_POLICY is now built as an OrderEvent. So the test has to follow the notice all the way through to the accepted state.

I want the test to take the latest dialog from ShadowDialog and assert that it is showing. Then it clicks the neutral button, which is the OK on this notice, and idles the main looper so the accept event is handled. Finally it checks that the default shared preferences hold "true" under "locationPolicyAccepted". Asserting the stored flag ties the test to what the user actually sees and does, rather than to internal state like the host's content. The trip-follow test adds the same dialog handling for its cancel confirmation.